Several fields on the main activity have names that no longer describe what they hold, and this misleads anyone reading ContentPage or the tests. The map from page title to page is called menuButtonsByName, but it holds pages, not menu buttons. The bottom bar is called sectionSpinner, but it is a button bar. The handler that takes page and section requests from WebView script is called mediaHandler. The handler that saves settings is called sectionListener. Each of these should carry a name that says what it is, with no change in behaviour.

Today ContentPage registers itself under its title in activity.menuButtonsByName. It sizes its bar-styled prev/next buttons from activity.sectionSpinner's box width, box height and text size. jsLoadAssetPage and the section-loading js method post messages through activity.mediaHandler: message 1 carries the looked-up page in obj, and message 0 carries a section index in arg1. None of this involves menus, spinners or media. The map holds ContentPage objects, the bar is a ButtonBarView, and the handler only routes navigation. On top of that, SaveSettingsHandler is stored as sectionListener, while the SelectionListener on the bar is the thing that actually listens for sections.

I want a pure rename: pagesByName, sectionBar, navigationHandler and settingsSaver. I am renaming the fields rather than adding comments or accessor methods. Comments would leave the misleading names at every use, and accessors would add indirection to package-private fields that are used directly everywhere. The message codes, the null check that throws "bad page name" on the calling thread, and the button styling all stay as they are. Only the references change.

Every use has to move together, or the build breaks. That covers the declarations and the onCreate construction in the activity, the layout code that detaches and re-adds the bar, and showSection. In ContentPage it covers the constructor, the bar-button styling, and both js methods, along with the header comment that names the handler. SeekBarListener calls scheduleSave on the settings handler and mentions it in its comment. The tests PagesTest, StartTest and DownloadTest read the bar's selected index and the page map, so they need the new names too. I should also search the project for any other reference to the old names, including comments and any reflective or string-based access, to be sure nothing else still uses them.

No new test is needed. The existing tests already check that the bar sits under the content root, that picking a section updates its selected index, and that the Guide bridge is the page registered under "Guide". If they still pass under the new names, the rename has kept behaviour the same.